The credits detail screen's data binding class does not line up with the data binding base class it extends. Its overrides and the helpers it calls carry short, unclear names such as q0, w0, z, E0, G1, C0, h1, T0, l and J1. It also imports its BR ids from a package that does not match the one the sibling binding classes use. The class should use the standard data binding method names and the shared BR ids, like the neighbouring bindings, so that it compiles against the base class. This matters because otherwise the screen's state and view model changes may never reach the views.

The class extends UsageFragmentBinding and follows the usual generated-binding shape. The constructor maps the root into an eight-slot bindings array, clears the tags on the header and the recycler, tags the root and then forces a full rebind. One override routes a change in local field 0 to onStateChanged. Another accepts the view model variable by comparing against BR.viewModel, sets bit 0x2, notifies and requests a rebind. A third reports pending work while mDirtyFlags is non-zero. Invalidation assigns 0x4 and requests a rebind. The execute pass copies and clears the flags under the lock, reads getUiState from the view model, and registers it as LiveData slot 0. Each of these is spelled with an opaque short name, and I can't tell what they were meant to match.

The @Override annotations are the trouble. If the base class declares hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, then methods named q0, w0, z, E0 and G1 either fail to compile or are never called by the framework. The calls to C0, h1, T0, l and J1 have the same problem: they only work if the parent really has methods with those names. The sibling bindings I'm touching alongside this one, LoginFragmentBindingImpl, BalanceItemBindingImpl and BalanceInfoDialogBindingImpl, go through the same rename. That makes it likely the standard names are what the base exposes. It is still worth confirming on UsageFragmentBinding and ViewDataBinding.

So I'll use the standard names: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and updateLiveDataRegistration. I considered adding thin forwarding methods under the old names instead. That would keep two vocabularies alive, and the overrides would still need the real names to be dispatched, so the forwarders would add nothing. The BR import also moves from wallet.BR to app.chat.impl.BR, which the login binding now imports too. The viewModel id has to come from the BR class the layout compiler actually generates for this module, and that is probably this one. I should check that app.chat.impl.BR really has a viewModel field.

The logic itself stays as it is. The dirty-bit values stay the same: -1 at construction, 0x2 for the view model, and 0x4 assigned by invalidateAll. The copy-and-clear under synchronized stays, and so does the slot-0 registration that must agree with case 0 in onFieldChange and the local field count passed to super. The comments that name the old methods should move to the new names so they keep pointing at something real. For example, the note that slot 0 must match case 0 in onFieldChange should say so. One edge case remains unchanged: invalidateAll assigns rather than ORs, so pending 0x1 and 0x2 bits are dropped. The 0x4 bit alone still passes the 0x7 test, so everything is re-read anyway.

Other call sites need a look. Anything outside this class that calls the short names on this binding, or on UsageFragmentBinding, would break. The remaining binding classes in the project are probably in the same state and should be renamed together so the module compiles as a whole.

A test should pin down the behaviour the names control. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling setVariable with BR.viewModel returns true and makes hasPendingBindings true again. An unknown variable id returns false. Changing the UI state LiveData on a bound instance should go through onFieldChange and schedule a rebind. Compilation alone catches most mismatches, because every @Override must resolve against the parent.